Some of the shared repositories and data classes that HomeViewModel relies on have had their public members renamed. The screening-info accessor is now a function, the listing's refresh action is renamed, and the category config item's flag is now isActive. As a result HomeViewModel no longer compiles. It needs to follow the new names so it builds again and behaves exactly as before: screening status, bucket and fan-listing refresh, and category config building.

HomeViewModel currently reads screeningRepository.screeningInfoLive as a property and maps it so a null isScreened counts as false. It refreshes bucket listings through listing.refreshData(), and the fan filter listing through listing?.refreshData?.invoke(). It builds CategoryConfigDataItem with a named isEnabled argument. The dependencies now expose getScreeningInfoLive(), a refresh member on the listing, and an isActive parameter, so each call site has to follow. AlarmListViewModel makes the matching screening-info switch, and the category adapter now writes isActive. I'm keeping this a pure rename: the map on isScreened == true stays, and the branch that calls loadFanListingFilterConfig when no filter config exists stays too. The fan call keeps its safe-call invoke form because listing can be null there. I won't add wrappers or aliases in the repositories, since that would keep two names alive for the same thing. The KDoc on buildCategoryConfig also says isEnabled, so I'll update it to isActive to keep the docs accurate.

Other HomeViewModel references to these members still need a search. That includes anything that reads pagedListData or networkStateData, since AlarmListViewModel moves to pagedList and networkState. Behaviour shouldn't change. A test should confirm that buildCategoryConfig still drops home categories, lists enabled items as active before disabled ones as inactive, and treats null lists as empty. A second test should confirm that isScreened is false when the info's isScreened is null.